The Belgium device config parsing and validation misbehave in several places. Decoding a firmware version byte below 10 fails instead of giving something like "0.5". The version check accepts any character between the two digits, not only a dot. MACs written with '-' separators are rejected. The byte-array-to-integer conversion gives wrong numbers. These should decode, validate and convert correctly.

Right now the version is built as the decimal string of data[6], and then charAt(0) and charAt(1) are joined with a dot. A value from 0 to 9 gives a one-character string, so charAt(1) throws. I'll pad those values with a leading "0" so 5 becomes "0.5". Values from 10 to 99 decode as before. isVersionValid uses "^[0-9].[0-9]$", where the bare dot matches any character, so "1x2" passes. Escaping it makes only a literal dot valid. getMacAddress splits only on ':', so a dash-separated MAC doesn't split into six parts. Splitting on the character class of ':' and '-' accepts both, and I'll update the setMac comment to match.

The conversion loop is the subtler bug. It walks i from pos down to 1 but computes shift as pos * 8 every time, so all those bytes land at the same bit offset and add on top of each other. The shift should follow the loop index, i * 8. How index 0 is handled after the loop still needs a look. Tests should cover decoding a version byte of 5 and of 12, rejecting "1x2", parsing a MAC with '-' and with ':' separators, and converting a multi-byte array to its expected integer.